Several screens import `Item` from the `babyadopterholidays` package, which is not this app's package tree. That ties the build to another package for no clear reason. `GenericLocation` also has a lot of lint noise: `Intent` and `Typeface` locals set to null and then assigned on the next line, `Utils` instances created and never used, redundant parentheses, and a fully qualified `MenuItem` in `onOptionsItemSelected`. I want these files to build on this app's own packages and to read cleanly, so real warnings stand out. Nothing users can see should change.

`GenericLocation` imports `com.ralsavo.android.babyadopterholidays.Item`, which sits among the `babyadopter.entities` imports. Several other screens carry the same line, including the closet screen. `Playroom` uses `Item` directly as the type of entries in `CNSTNTS.playroomItemList`. That suggests the class it actually needs is reachable without this import, probably from its own package, but I still need to confirm where `Item` lives before dropping the line. If `Item` truly exists only in the holidays package, removing the import breaks compilation. If it exists in both, the explicit import currently wins, and the import is what decides which class is meant.

In `GenericLocation` itself I see no remaining use of `Item`, so the import there is dead weight. I remove it in every file that has it, so no single screen keeps pulling in the other package.

The rest of the cleanup is mechanical, but I check each piece for side effects. In the IAP click listener, the D-pad key handler, the not-enough-points path and `onOptionsItemSelected`, each `Intent` is declared null and then assigned `new Intent()` on the next line. Collapsing these into one initialisation is equivalent, because nothing reads the variable in between.

The same holds for the `Typeface` from `createFromAsset` with "fst_b.ttf", and for the `Bitmap` from `takeScreenShot(webView1)`, where the parentheses do nothing. The two unused `Utils ut = new Utils()` locals need more care: one sits before the egg-crack logic and one in the runnable that calls `VersionHelper().backupData`. Dropping them only changes behaviour if the `Utils` constructor does work. I need to look at that constructor. If it is empty or only sets fields, the allocations are pure waste and can go. The `Utils` used for `textAsBitmap` next to the typeface is real and stays.

`onOptionsItemSelected` currently takes `android.view.MenuItem`. I switch it to the simple name `MenuItem`. That only compiles if `android.view.MenuItem` is imported and no other `MenuItem` is in scope, so I check the import block. The method still overrides the `Activity` signature either way, since the type is the same.

In `Playroom` I also fold the null-then-assign of `currItem` into one declaration inside the store branch. The `custLog` index lookup and the price label text stay as they are.

I am not touching any behaviour the comments warn about. The class-name strings passed to `setClassName` stay ".IAPActivity". The "source" extras stay "GenericLocation" and "NEP-GenericLocation". The date pattern comment about unquoted letters also stays as it is, since fixing it is a separate matter.

For verification, the key check is that the app module builds with no reference to `babyadopterholidays` left in the changed files, so a grep across the project is worth doing for the files I can't see. Beyond that, a smoke test should pin down what must not change:
- tapping the IAP button and pressing D-pad centre still open `IAPActivity` with the same source extra;
- the not-enough-points flow sends "NEP-GenericLocation";
- menu items still launch their targets;
- the playroom store still shows the next item's name and price.